In the girl chart, pulling up to load more never brings in the second page of books. When a category has more than one page, the list stops at the first page and the remaining books can't be reached. Load-more should fetch the next page and append it. A failed load should let the user retry the same page. A refresh that comes back empty should stop its spinner rather than leaving it running.

On success, `page` is set to `index + 1`, so after the first page it already points at page 2. The load-more path probably also advances `page` before requesting, since the field comment assumes it is reset to 1 for a category pick or refresh. If so, the two advances stack, page 2 is skipped, and the request goes out for a page past the data. I'll let `page` mean the page of the latest request and stop advancing it in the success handler. That leaves one owner of the increment rather than two competing ones, and I'll reword the field comment to match. I'll still confirm the load-more listener does the increment.

That meaning has a cost when a request fails. In both `setOnCodeError` and `setOnError`, if `refreshLayout.isLoading()` is true, I step `page` back so the next pull asks for the same page again. A refresh is left alone because it starts from 1 anyway. On an empty result the code calls `finishLoadMoreWithNoMoreData` but never `finishRefresh`, so a refresh that returns nothing keeps spinning; I'll finish it there too. A test should seed 21 books in the category, wait for the first page of 20, trigger `autoLoadMore`, and expect 21 items.